Quick login in the HTTP presenter should identify the device through the shared core device-id helper (Android ID, or a stored random id when that is empty), so the same device is recognised across launches. Today the presenter's call to it does not resolve cleanly.

In quickLogin the presenter calls activity.getDeviceId() and uses the result as both the first and second argument of NoRegisterReq. That name is imported from com.zenranex.core.utils, where the extension on Activity now returns ANDROID_ID. When ANDROID_ID is empty, it returns a UUID kept in the "zenranex_device" preferences. The bare name getDeviceId is probably also visible in this class from somewhere else. That could be an inherited member or another extension, and it would make the call ambiguous or bind to the wrong function. I still need to confirm where the clash comes from.

Renaming the utility would ripple into every other caller. Adding a fully qualified call at the site is noisier. An import alias, getAppDeviceId, removes the clash locally and leaves the helper's public name alone. A test should check that quickLogin sends the same id twice for one device. It should also check that, with an empty ANDROID_ID, the id persists between calls.